The channel info screen no longer lines up with the composables it calls. Its three settings rows pass their click handlers cast to Function0, but ChatScreenKt.SettingsRow now expects the app's own callback type, H6.a_2. The embedded feed is still called through FeedScreenKt, while the FeedScreen composable is now reached through ReelsScreenKt. I want the screen to call these composables under their current names and parameter types so that it builds and keeps working as before: the same rows, the same feed, and the same click behaviour.

Right now ChannelInfoScreen builds up to three SettingsRow calls: the channel link row, the "Медиа, файлы и ссылки" row, and a third row that appears only when canEdit is true and onManage is non-null. Each call hands over a remembered lambda held in `cached`, cast to Function0. Further down, the feed content calls FeedScreenKt.FeedScreen with `cached` and `content` cast to H6.f_2. Going by the other files in this change, the callers around ChatScreenKt and the related helpers are being moved onto the H6.a_2 callback type and onto renamed members. So the Function0 casts and the FeedScreenKt owner here are probably what no longer match.

The smallest fix is to change only the casts and the owner class at the call sites. Everything else stays put: the composer.p / g0 pairing, the icons, the titles, the changed masks (24576/96, 48/36, 432/112) and the 48/0 flags on FeedScreen. The comment in this code asks that the remember/end pairing be kept intact, so I won't move any steps. Another option is an overload on SettingsRow that accepts Function0, the way ComposableDelegate gained an aliasing constructor. Here, though, the target type is already known, so a cast is simpler and avoids a second entry point.

I still need to check a few things. The lambda stored in `cached` must really implement H6.a_2, or the new cast will fail at runtime. ReelsScreenKt.FeedScreen must take (H6.a_2, H6.f_2, composer, int, int). Any other caller of FeedScreenKt should probably move the same way. A UI test should show that all three rows render, the third only under its condition, and that tapping each one fires its handler and opens the feed.